The adjusters refer to GPUImage filters through unclear single-letter class names such as jp.co.cyberagent.android.gpuimage.u, .ae and .ak, and call setters like a(...). That makes the code hard to read and ties it to that exact package layout. Please move it onto the library's named filter classes in the filter subpackage, so each adjuster plainly states which filter it drives and which setter it calls.

AdjusterBase holds the wrapped filter as a jp.co.cyberagent.android.gpuimage.u. getFilter and setFilter both use that type. Every subclass casts getFilter() to another letter class and calls a one-letter setter. Renaming the base filter type here means FilterAdjuster's constructor, every adjuster's cast and the tests must all move to the GPUImage* names together. I use GPUImageFilter with a regular import rather than a fully qualified name. Reading the constructor's branches, the instanceof chain does not match the adjuster class names one to one, for example GPUImageSepiaToneFilter goes to GlowAdjuster. So I keep each branch's pairing as it is. The constructor notes that the first match wins and that a subtype must come before its parent, so the order of the branches needs a check against the real class hierarchy.

Tests no longer read a public value field. They should read the private fields each named setter leaves behind, through reflection, and check the percentage-to-range mapping for each filter. One example is HueAdjuster giving 90 at 25%.